Reporting a public profile always shows success, even when nothing is sent because the handle, reporter's private profile or target profile is missing. Success should appear only when a report is actually submitted, so users aren't falsely told a report went through.

Right now the report coroutine in PublicProfileViewModel loads the private profile, and only if both the handle and that profile exist does it re-fetch the public profile, submit the report and log PUBLIC_PROFILE_REPORTED. After that block it unconditionally sets _reportingUserState to OperationState.SUCCESS. The comment there even admits callers can't tell a skipped report from a sent one. That is the bug: three distinct skip paths (null handle, null private profile, getPublicProfile returning null) all look like success.

I'll track a local flag set right after the report and analytics call inside the let, then pick SUCCESS or NOT_STARTED from it. NOT_STARTED rather than an error state keeps this small, since I don't want to invent new failure handling; whether the UI should show an error for skips still needs a look. A test should cover each skip path ending in NOT_STARTED and the happy path ending in SUCCESS with the analytics event logged once.